Two fields in the Radio54850 activity have names that mislead readers. The AudioCache field is called playlistTask, and the Radio54850CacheStateTask field is called loadTask. Anyone reading the teardown code has to check the types to see what is being cancelled. The fields should carry names that match what they hold.

The field holding an AudioCache is named playlistTask. That suggests a playlist-related async task, not an audio cache. The Radio54850CacheStateTask field is named loadTask, which hides that it tracks cache state. In the teardown block, the code checks loadTask for null, cancels it with cancel(true), and sets it to null. At a glance that reads like a generic loading job. I'll rename them audioCache and cacheStateTask so each name matches its type. Keeping the old names with comments would leave the confusion at every use site.

This is a pure rename with no behaviour change. The cancel-and-null sequence stays exactly as it is, and so does the savePlaylist call before it. The remaining work is finding every other reference to playlistTask and loadTask in this class and updating them in the same change, or the build breaks. Compiling is the real check. No new test is needed beyond confirming the existing behaviour still holds.